The supplier list screen stacks empty-state placeholders. Each time a load comes back with nothing, another "nothing here" layout is added under the grid. So after a few empty refreshes the user sees several copies. When a later load brings suppliers back, the old placeholder stays on screen next to the grid. The screen should show at most one empty-state view. That view should go away as soon as the grid is shown again for a new load.

Right now `showEmptyView` hides `refreshGridView`, inflates `R.layout.none_thing`, pulls out `R.id.none_layout` and adds it to `gridViewLayout` with centered MATCH_PARENT params. Nothing keeps a reference to that view, so nothing ever removes it, which is how the copies pile up. `loadSuppliers` only makes the grid visible again when it is not VISIBLE, and it leaves any placeholder in the layout. I'll keep the inflated view in a field on the activity. `showEmptyView` removes the previous one, if there is one, before adding the new one and then stores it. In `loadSuppliers`, in the same branch that re-shows the grid, I remove the stored view and clear the field. Re-inflating each time is a little wasteful, but it leaves the existing lookups after the add in `showEmptyView` alone. The comment there says those lookups go through the activity hierarchy and only work once the layout is attached. With only one copy attached, they should now probably find the current view rather than whichever copy comes first. I'll also update the method's doc comment.

Edge case: `showEmptyView` is called before any placeholder exists, so the null check matters. `removeView` on a view that is no longer a child should be harmless. A test should call `showEmptyView` twice and check that `gridViewLayout` has gained exactly one child. It should then call `loadSuppliers` and check that the placeholder is gone and the grid is visible.